Several names in the menu screen code do not match what they hold, and a reader can easily misread what the code does. The two form items are called si and ti. The three per-glyph arrays passed to the menu font constructors are called my, x_space and bl, but they all hold the same kind of per-glyph offsets. In wrapText, the loop counter is called lineIndex even though it steps through characters. I want these renamed so each name says what the value is. Behaviour must not change at all, because this is purely about readability for whoever maintains the menu and font setup next.

The code works, but three groups of names mislead. The fields si and ti are a StringItem and an ImageItem built with empty or null arguments, and the two-letter names give no hint of that. In the font loading step there are three parallel int arrays. The one called my is all zeros, x_space is all nines, and bl is all eighteens. Each is passed as the seventh argument to a BitmapFont for menutext.png, next to mw, mh and mx. The comment above those calls says the meaning of the seventh argument is defined by BitmapFont. The values step by nine, which fits row offsets in the font sheet better than horizontal spacing. So x_space in particular suggests the wrong axis. In wrapText, lineIndex is incremented once per text.charAt call and compared with textLength, so it counts characters, not lines.

I am going with stringItem and imageItem for the fields. For the arrays I'm using firstRowY, secondRowY and thirdRowY, which follow the 0, 9, 18 progression. In wrapText I'm using charIndex. I considered a name tied to the specific font, such as one per fonts index. That would mix up two things, because the arrays are used out of order: fonts[0] takes the nine array, fonts[1] the zero array, and fonts[3] the eighteen array. Naming by row keeps the name tied to the data rather than to the call site. I still need to confirm in BitmapFont that the seventh parameter really is a per-glyph y offset. If it turns out to mean something else, the Y suffix is wrong and I should pick a neutral name instead.

Every use must be updated together. For the arrays, the uses are the three BitmapFont constructor calls. Each one has to keep passing the same array as before: secondRowY to fonts[0], firstRowY to fonts[1], and thirdRowY to fonts[3]. Swapping any of them would quietly shift glyphs. For charIndex, I need to change the while condition and the charAt increment. I also need to check the rest of wrapText, including the case '^' branch and anything below it, for other reads of the old name. The fields stringItem and imageItem are instance fields, so I need to search the whole class, and probably the rest of the project, for si and ti, including any form append or delete calls. Since the fields are package-visible, another class in the package could touch them. That needs a search before renaming.

The one risk in the loop is a local name clash. No other variable in wrapText should already be called charIndex. For the fields, no local or parameter should shadow stringItem or imageItem, since that would silently redirect an assignment.

Since nothing should behave differently, a test should compare results before and after. Wrapping a fixed string at a fixed width, including the caret character, should give an identical Vector of lines. Rendering menu text with fonts 0, 1 and 3 should place glyphs at the same offsets as before. A clean compile also confirms that no reference to the old names remains.